The login and register screen does not work reliably. Its login and register fragments seem to expect their host activity to accept them as the currently selected back-handling fragment, and this activity does not. The screen should open, switch between the two tabs, and close without errors, the same way the shop screens already handle these fragments.

Right now LoginAndRegistActivity only implements TabLayout.OnTabSelectedListener and holds loginFragment and registerFragment. Other hosts take a BaseFragment through MainShopBackhandleInterface.setSelectedFragment. My guess is that BaseFragment, or LogInFragment and RegisterFragment, casts the host activity to that interface during its lifecycle, so this activity breaks that contract. I still need to check where the cast happens to confirm it. I could add an instanceof guard inside BaseFragment, but that changes shared code that every host depends on and would quietly drop the callback. Making this activity implement the interface keeps the change local.

The activity will keep the reported fragment in a shopCustomBackFragment field that starts as null. I won't wire it into back-press handling yet, because the current back behaviour is fine and a null default means nothing changes until a fragment reports itself. The tests should cover three things. First, the login tab logs a real user in and starts MainActivity. Second, selecting the register tab hides login, shows register, and gives the right agreement toasts. Third, the activity can be torn down through its controller without throwing.